In the chat history image list, thumbnails sometimes show the wrong picture after scrolling. An image that finishes downloading lands in a row that has since been reused for a different message. Each row must only ever show its own message's image.

Right now `convert` in the history adapter gets `iv_avatar` from the view holder. If the image element has no local path, it starts a download for the image. The download's `onSuccess` removes the UUID from `downloadEles` and then loads `file.getPath()` into the `iv_avatar` it captured. Recycler views reuse holders, so by the time the download finishes, that same ImageView may be bound to another message. The late callback then overwrites the other message's image with this one.

My fix is to tag the ImageView with the message ID each time `convert` runs. In `onSuccess` I compare the current tag with `item.getMsgID()` and load only if they match. I key the tag with `R.id.iv_avatar` so it won't collide with Glide's own use of the view tag. I still remove the UUID from `downloadEles` unconditionally, so the bookkeeping stays correct even when the load is skipped. A test should scroll quickly during slow downloads and check that every row shows its own image.